The tool-list setup in PictureEditor keeps its menu labels in an array named `temp`. The name says nothing about what the array holds. Give it a descriptive name so readers can see it pairs with the icon array. This keeps the tool menu easy to maintain without changing its behavior.

In loadToolIcons, a string array called `temp` holds the seven numbered tool labels, from the paint tool through crop. A loop later pairs each entry with `imgs[i]` and passes both to `toolList.addItem`. The comment above the array asks that it and `imgs` stay the same length and order as the cases of showToolScreen. The name `temp` hides that it is the label list the comment refers to. I'll call it `labels` and update the comment and the loop so they agree. This is the same cleanup as the other vague locals being renamed elsewhere, such as the locale string and the TabBar x-coordinate.

Nothing about behavior changes: the array contents, their order, and the `imgs.length` loop bound all stay as they are. Because it is a local rename, no other code has to follow. There is nothing new for a test to check beyond confirming that the tool list still shows the same labels with the same icons.